The scorecard creation screen loads and selects bookings, yet the helper classes behind it are still named for clubs: the background loader and the spinner selection listener. Anyone reading or maintaining the screen is misled about what these classes handle. They should be named after bookings, with no change in behaviour.

In ScorecardCreateActivity, showBookings puts a "none" entry at the head of the reservation list and fills the booking spinner with it. It then attaches a ClubSelectionListener, which passes each selected position, together with the list, to selectBooking. The start-up code shows a loading dialog and runs ClubListLoadTask. That task's own comment says it fetches bookings and hands them to showBookings, so the club names are just stale. I'm renaming the task to BookingListLoadTask and replacing the listener with ScorecardBookingSelectedListener. The new listener keeps the old behaviour: it stores the activity and the booking list, forwards onItemSelected to selectBooking, and ignores onNothingSelected. I'm not folding the listener into the activity, because keeping it separate stays closest to the current structure.

The showBookings doc comment names the listener, so it has to change too. Anywhere else that uses the old names also needs a look. The one real invariant is ordering. Spinner positions index straight into bookings, so position zero means no booking, and the adapter and listener must keep sharing the same list. A test should check that picking position zero and picking a later position still reach selectBooking with those same indices.